The screen holder has grown many overlapping entry points for the same few jobs. Showing a view is done with show, showScreen or pushScreen. Closing popups uses closePopup, hideOverlay or hideLoading. Redrawing uses repaint or refresh, and user messages go through showToast, showAlert or showError. Every screen, including the crossword help view, mixes these names freely. That makes behaviour hard to reason about and keeps aliases alive that nobody can remove. The goal is for every caller to use one canonical call per job, with what the user sees unchanged, so the redundant aliases can be dropped.

The crossword help view talks to ScreenHolder.instance constantly. It switches the main view with show(filterPanel), show(detailView), show(cluePanel) and show(parentView). It closes the type selector with closePopup and opens it with showPopup. After toggling visibility of statusLabel, clueListView, answerField or progressBar it calls relayout(this), and elsewhere it calls repaint. Messages go out through showToast for resource ids and through showAlert for the offline string. When the search cannot run yet it calls scheduleUpdate(this). Other screens do the same jobs under different names: pushScreen, showScreen, hideOverlay, hideLoading, showError, showDialog, showConfirm, getCurrentScreen, isActive and refresh.

The problem is not one bug but drift. Several names map onto the same few operations, so readers cannot tell whether showPopup and showDialog differ or whether relayout and refresh do. I want every caller on a single vocabulary. Switching the main view becomes setMainView, and reading it becomes getMainView. Centered popups open with showCenteredPopup, and dismissCurrentPopup closes them. Messages all go through showMessage. A relayout of a specific view becomes refreshIfOwned(this), and a plain redraw becomes finishFrame. I am migrating callers rather than keeping aliases, because aliases are exactly what produced the sprawl. Converting file by file, with this view and the codeword, coins and pack screens together, lets the old names be deleted afterwards.

The semantic points need care. refreshIfOwned, by its name, probably only relays out when the passed view is the one currently on screen. That suits the callers here: onDismissed, onReopened, updateNotice and the search-state branches can fire while another view is in front. I should still confirm that relayout did not rely on laying out an off-screen view, for example before the answerField resize takes effect when the view is first shown. In the type selector's listener the owner is CrosswordHelpView.this, not the anonymous listener, and that has to stay so. finishFrame replacing repaint should likewise be checked to still trigger a redraw rather than only ending a frame already in progress.

showMessage is called here with an int resource id, while openRelated passes a resolved string. Elsewhere CoinsDialog now resolves its id to a string before calling showMessage. So I need to check that an int overload exists or resolve the id here too. Otherwise showMessage(int) may not compile, or may bind to something unintended. The replacement for scheduleUpdate(this) is dispatchTouchTarget(this), whose name is unclear for a deferred search update. Before relying on it I want to confirm that it really does what scheduleUpdate did for this view.

The filter button's popup path matters too. It dismisses the current popup and then sets filterPanel as main view, and that order must be kept so the popup does not linger over the new screen. The BACK key and the SHOW_MATCHES pick both return to parentView through setMainView. Once all files compile against the new names, the old methods on the holder can go, and any leftover caller will show up as a build error rather than silently using a stale alias.

Tests should pin the observable behaviour. Toggling between status text and the clue list relays out only when this view is on screen. Picking a puzzle type closes the selector and refreshes the search. Going offline in openRelated shows the offline message and does not open the detail screen. BACK returns to the parent view. A search that cannot start yet still gets retried later.